The HTTP response handlers in LessonManager use meaningless parameter names. Some are arg0, arg1 and arg2, and others are str, t and te. The success handlers parse the body as arg2, so anyone reading or changing the parsing has to work out from the callback signature that this is the response text. The other manager classes have the same kind of opaque names. I want the onSuccess and onFailure overrides in this file to use descriptive parameter names, consistent with the rest of the networking code. Behavior, status-code mapping and callbacks must stay exactly as they are.

Each request in this class posts through ApiClient with an anonymous TextHttpResponseHandler. The onFailure override takes an int status and switches on it (500 and other cases map to ApiResult.ResultCode values). The onSuccess override builds a JSONObject from the body and walks down through "result" and "data". In the delete path, it instead calls deleteLessonImageRecord only after the server accepts the delete. The parameters are named inconsistently. Two onFailure handlers call the throwable te and one calls it t, and every onSuccess uses arg0/arg1/arg2. None of this affects behavior, but it hides which value is the status and which is the response text. It also lets the three handlers drift in style.

I'm choosing statusCode, headers, responseString and throwable. These are the names the library's own signatures describe, and the failure switches already use statusCode, so that name carries over. The same names will go into GymManager, HealthRecordManager and ImageManager. Every handler then reads the same, and the comments that mention the status can refer to it by a real name. I'm not touching the switch bodies or the JSON parsing. In particular, the missing-key-throws path that reports DAY_DATA_FAIL stays as it is, because the point is readability alone.

The rename is purely local to each anonymous method, so the main risk is missing a use. In the success handlers, arg2 is read in new JSONObject(...), and that reference has to become responseString or the code won't compile. In the failure handlers, statusCode is already the switch subject. Any other use of str or te or t inside those bodies still needs a look before I rename them. The new names could also shadow an outer variable, but lid, imageUri and context are the captured values I know of, and they don't collide. No test should change in outcome. If there are existing handler tests, they should still show the same ResultCode for each status and the same parsed result for a given body.